The names in the love-frame screen do not say what they hold. The list of frame drawables is called largeList, although nothing in the screen sets it apart from a smaller list. The static click counter behind the interstitial timing is called ad, which reads like an ad object. Local names such as flayout, strimage and stkr are unclear as well. I want each name to describe what it holds, so the frame selection and ad-pacing logic can be read and tested without guesswork. Behaviour, including how often interstitials appear, must stay exactly as it is now.

The screen sets up a square FrameLayout that is mWidth on each side. It loads eleven frame resources through createLoveFrame.getFrames(11) into largeList. It adds the user's photo as a SandboxView, puts the first frame image on top of it, and fills a horizontal strip with thumbnails. Tapping a thumbnail increments the static int ad. When ad is 1 or a multiple of 5, the screen shows App.mInterstitialAd if one is loaded. It then removes the child at index 1 and adds the chosen frame as a new ImageView. The logic holds up. What hurts is the names. "largeList" suggests there is a smaller list somewhere, and the screen has none. "ad" looks like an ad instance, not a counter of frame clicks. "flayout", "strimage" and "stkr" tell a reader nothing.

The fix is a pure rename. largeList becomes frames, ad becomes frameClicks, flayout becomes adContainer (it is the ad_view_container passed to Constant().isNetworkConnected), strimage becomes imagePath to match the intent extra key, and stkr becomes sandboxView. I could also restructure the click handler, for example by pulling the "1st or every 5th" check into a helper. That would change shape as well as names, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance. The existing comment already explains the cadence, and it reads correctly against the new counter name.

The static counter needs care. The field's Javadoc says it is static on purpose, so the count is shared across instances and survives leaving and reopening the screen. I keep it static and keep its package-level visibility, because it is still assigned from outside the class. Only the identifier changes. The condition stays frameClicks % 5 == 0 || frameClicks == 1, so the 1st, 5th, 10th and later multiples of 5 still trigger the attempt.

Other code depends on these names, so I need to check it. The test class resets the counter in its @Before method by assigning LoveFramePage.ad = 0. That has to become LoveFramePage.frameClicks = 0, or the tests won't compile. Without the reset, the count would also leak between test cases, because the field is static. I still need to search the project for any other reference to LoveFramePage.ad or largeList, for example from other activities or instrumentation code, and update it in the same change. Nothing in the frame-swap path changes: the frameLayout.removeViewAt(1) call and the index-based lookup of frames.get(j) stay as they are.

There are no new edge cases, because no values or control flow change. The one risk is a missed reference. A missed reference to a field would fail compilation, so that failure would be loud. Local-variable renames are confined to their methods. In addImage, imagePath is used for both the extra lookup and the bitmap call, so those two uses must stay consistent.

For tests, the existing suite should pass unchanged apart from the renamed reset. It is worth making sure a test pins the interstitial cadence through the renamed field. After the reset, the first click should attempt an interstitial. Clicks 2 to 4 should not. The 5th should. It should also confirm that selecting thumbnail j puts frames.get(j) as the top child of the frame layout, so any accidental change to the swap logic during the rename would be caught.